The response classes call JceInputStream through the one-letter methods `g`, `h` and `F`. These names say nothing about what they do, so the deserialization code is hard to read and review. The calls should use the stream's descriptive method names. Deserialization behaviour stays as it is.

In GetTemplateInfoRsp, readFrom fills baseRsp and info through `g(cache, tag, false)` with tags 0 and 1. The Parcelable creator loads the parcel bytes into a fresh JceInputStream with `F(bs)` and then calls readFrom. Sibling classes such as GetStorysRsp and GetWatermarkTemplatesRsp use `h` for their ArrayList fields. The names are opaque. A reader cannot tell that one loads a buffer and the others read a struct or list at a given tag.

I am switching to the descriptive `read` and `wrap` names the stream exposes. An overloaded `read` covers both the struct and the list case, so `g` and `h` collapse into one name. The tags, the required=false flags, the casts and the cache_* sentinels all stay as they are. Only the method names change, so the 0/1 pairing with writeTo is untouched. I need to update every response class that uses the old calls, and I still have to check the ones not yet edited. A round-trip test, writeToParcel then createFromParcel, should confirm that baseRsp and info survive unchanged.